On Unix, killing the process tree of a process that has no child processes leaves that process running. The tree kill is meant to end the target and all of its descendants. Callers that rely on it to stop a leaf process are left with a stray process that keeps running.

The Unix tree kill asks pgrep -P for the children of a pid and recurses into each one before running kill -9 on the pid itself. When pgrep prints nothing, the output comes back as null and the method returns at once. The comment even admits this leaves the pid running. So any leaf process, or a single process with no children, is never killed. I want the early return gone so that the kill -9 always runs. The child loop should only run when there is output that is neither null nor blank. Checking for blank as well as null matters because an empty or whitespace-only string would otherwise reach Integer.parseInt and throw NumberFormatException.

To test this, I start a real sleep 30 that has no children, call ProcessUtil.treeKill on it, and assert that waitFor returns true within ten seconds. That pins down that a childless process actually dies. The test depends on sleep, pgrep and kill, so it is probably Unix-only and may need guarding on other platforms.